Tapping a live show in the history list opens the separate user-side live room screen instead of the main live room screen. Live entries in the history, my-history and recommend lists should all open the same live room screen, so viewers get one consistent experience.

In VideoHistoryAdapter, the item-click branch for a room whose type equals "live" (case-insensitively) calls LiveRoomUserActivity.launch. Any other type goes to HistoryRoomActivity.launch. VideoMyHistoryAdapter and VideoRecommendAdapter make the same call for live rooms. So every list sends live rooms to the user-side screen rather than to LiveRoomActivity. I want all three lists to route live rooms to LiveRoomActivity. The non-live branches stay as they are, including the "activity" branch to EventActivity in the recommend list.

LiveRoomActivity has no static launch helper today. I'm giving it one that mirrors the existing call shape: it takes an Activity and a Room, puts the room in the intent extra "room", and starts the activity. That keeps each call site a one-line swap of the class name plus its import. The alternative was building the Intent inline in each adapter, which would copy the same code into three places. The extra key has to match what LiveRoomActivity reads, which I still need to check. LiveRoomUserActivity may still be used elsewhere; a new feed test imports it, so I'm leaving that class in place. A test should tap a live item and assert that the started intent targets LiveRoomActivity and carries the room.